The schedule-cleaning form view model no longer builds. Its calls to the bounds calculator, the frequencies resolver, the frequency and add-on mappers, the next-day resolver and the navigation cache pass named arguments whose names those APIs no longer use, so the module fails to compile and the cleaning scheduling flow cannot ship. I want the view model to call these collaborators by their current parameter names so it builds again. Scheduling must behave exactly as before: the same dates, enabled frequencies, add-ons and navigation to the confirm screen.

The view model passes most arguments to its collaborators by name, apart from the leading moveInDate, moveOutDate and timezone to the bounds calculation. Those names no longer match. The bounds calculation is called with isMultipleDatesMode, but the calculator now takes isPeriodical. resolveEnabledFrequencies is called with minDate, maxDate and selectableFrequencies, but it now declares selectedDate, moveOutDate and frequencies. The frequency mapper gets input, the add-on mapper gets cleaningServices and currencyFormat, findNextAvailableDay gets currentDayOfWeek, and navigationCache.put gets args. Each mismatch is a compile error, so the whole form is blocked, not just one path.

The fix is to rename each argument at its call site: isPeriodical, then selectedDate, moveOutDate and frequencies, then frequencies for the frequency mapper, services and cleaningCurrency for the add-on mapper, day for the next-day resolver, and value for the cache. I could switch to positional arguments and avoid names entirely. I don't want that, because selectedDate and moveOutDate are both LocalDate and a silent swap would still compile. The new names also fit the existing comment better, since it already says the upper limit is the move-out date itself. The values passed stay the same: from or the picked date, reservation.moveOutDate.toLocalDate(), the mapped or current selectable frequencies, and cleaningConfigurationDetails.

The boolean needs the most care. When the form is set up it is still false, and when the frequency type changes it is still type != SelectableFrequencyType.SINGLE. Only its name changes, from "multiple dates" to "periodical". The two names mean the same thing here, so the bounds should come out the same. The cache key "confirm_cleaning_nav_key" stays as it is, so whatever reads it on the confirm screen should still find the args. I still need to check the other callers of these collaborators across the project for the same stale names, such as the cleaning list mapper, the prices view model and the session list. Some of those are probably being updated at the same time.

Tests should pin down that the enabled frequencies are computed against the move-out date and not against the computed to bound. They should check that choosing a non-single frequency asks for periodical bounds while single does not. They should also check that tapping a day adds the next available date up to to, or removes an already selected one. Finally, after confirming, the nav args should be retrievable under the confirm key before NavigateToConfirmCleaning is emitted.